TranslatorImplStringSerializer still calls the decoder and encoder through the opaque names E() and s(), unlike the surrounding code, which now uses the readable kotlinx.serialization API. The string round trip of a pass's translations should read plainly while behaving exactly as before.

The serializer stores a TranslatorImpl as a JSON string. deserialize reads a string from the decoder and parses it with te.b_2.d through TranslatorImpl's serializer. serialize encodes a new TranslatorImpl that shares the same translator object, not the passed instance, and writes the result to the encoder. Both string operations go through E() and s(). Their meaning is unclear from the names alone, but they are used as "read a string" and "write a string". TranslatorImpl has meanwhile moved to JsonObject and JsonElement, so the string calls here are the odd ones out.

I'm switching to decoder.decodeString() and encoder.encodeString() and updating the comment that names the read call. I'm leaving the te.b_2 json instance and the cast to PassFieldSet as they are, because changing them goes beyond a rename. A test should round-trip a TranslatorImpl holding a few languages through this serializer and check that the decoded translator object equals the original, including key order.